Managers have no way to reach the notification list from the home screen; the screen exists but nothing on the home menu opens it. The manager menu should end with a notification tile, while the other roles' menus stay as they are.

The role 3 menu built by customerMenu in HomeMenuProvider has eleven entries, ending with the customer issue tile, and the manager's expected list in HomeTest probably mirrors it. NotificationListTest only reaches NotificationListActivity by opening its intent directly, so it never shows whether a user can get there. I'll append a MenuItem2 for NotificationListActivity's canonical name, titled with R.string.title_bar_notification and the notifikasi drawable, as the last entry. The customerMenu Javadoc then has to say twelve entries.

The customerAeMenu comment claims it matches customerMenu apart from the seventh entry, so I need to check that role 4 doesn't pick up the tile, and reword the comment so it excludes the notification entry. HomeTest should pin the manager list with the notification screen last and leave the analyst, service7 and resident lists unchanged. NotificationListTest should sign in as manager and tap the home tile whose intent targets NotificationListActivity, so the paging test covers the real path a user takes.